The Room query code that reads receipts by id is hard to follow. It runs the query through `sa.b_2.b` and looks up every column with `sa.a_2.b`. Neither name says what it does. The same pattern appears in the other DAO callables in this area, including the multi-id receipt lookup, updated strings and offer reactions. I want these call sites to read as ordinary Room code: what runs the query and what resolves a column index should be obvious from the call. Behaviour must not change. That matters because anyone debugging a missing-column failure or a receipt lookup currently has to guess what each helper means.

In `ReceiptByIdCallable`, `call` opens a transaction on `database`. It then gets a `Cursor` from `sa.b_2.b(database, statement, false)` and resolves twelve column indices for the galsavex row with `sa.a_2.b(cursor, name)`, from "id" through "status". Only the first row is turned into a `PelmedorEntity`. The arguments match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The helpers are probably those two, but the names hide that. I plan to call the Room utilities by their fully qualified names.

I considered adding local helper methods with readable names, or wrapping these calls in a small adapter. That would add another layer of indirection on top of unclear names. Calling the Room APIs directly keeps the generated-DAO shape that maintainers already know. I use fully qualified names rather than imports so each line is explicit and the import lists stay untouched. The `false` argument, the column names and their order all stay exactly as they are. The first-row-only conversion, the cursor handling and the transaction flow are unchanged. A change in exception type is the one point to check: if `sa.a_2.b` did anything other than throw `IllegalArgumentException` on a missing column, callers could see a different failure. That still needs a look.

The same swap has to happen wherever these helpers appear. That covers `ReceiptsByIdsCallable`, the callables inside `PelmedorDaoImpl`, `GetUpdatedStringsCallable` and `OfferReactionsQuery`. In `PelmedorDaoImpl`, `qa.y_2.c(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)` with the arguments in Room's order. A test should pin down three things: lookup by an existing id returns the fully mapped entity, a missing id returns null, and a result without one of the twelve named columns throws rather than reading index -1.